Names in the ride-in-progress payment and rating flow no longer say what they hold. The ride callback's price fields do not line up with the documented paymentInfo order (ride price, promotional discount, fee, time, final value). The fragment's animators are named as if they were views ("txtViewRating", "layPaymentAndRating"), and a "points earned" variable actually holds the ride-completed message. Please rename these so the code reads correctly, with no change in behaviour or on screen.

RideCallback's KDoc lists the paymentInfo values in a fixed order, but the fields are named extraValue, rideValue, totalValue, finalKmValue, finalTimeValue and payment. The first holds the ride price, the second the discount, the third the fee, and so on. The presenter copies these into locals of the same wrong names and passes them on to the view's showPaymentInfo. I'll rename them by position: rideValue, discount, taxes, durationValue, finalValue, paymentMethod. I'll rewrite the helper functions field by field so each reads the same slot as before. ridePrice() pulls from taxes, which looks odd and deserves its own look, but this pass only renames. The presenter keeps its rules: missing amounts become 0.0, and durationValue and paymentMethod pass through as they are.

In the fragment, the two ObjectAnimators become ratingFormAnimator and paymentInfoAnimator. The view behind tvPointsEarned, rideCompletedMessage, is only ever hidden, so I'll call setGone on the lookup directly. The 500 ms slide by -100f and the resetLoadingState calls stay as they are. Other users of RideCallback's fields, and of showPaymentInfo's parameter names, still need checking across the project. A test should check that showPaymentInfo still gets the same six values in the same order, with null amounts other than durationValue mapped to 0.0. It should also check that, for a fixed callback, ridePrice, distancePrice, timePrice and totalPrice return the same numbers as before.